The script op behind scriptGetParam is modelled as a param lookup: it indexes network.paramTable and pushes a stringValue. What it really does is read an entry of the script's channel by index and push that entry's text. The code and its doc comment should say so, so that readers stop looking for param semantics.

Right now scriptGetParam pops an int from intStack, reads scriptState.network.paramTable at that index as an EnumDefinition, and pushes its stringValue onto stringStack. The index is not bounds-checked, so an out-of-range value throws and gets wrapped by ExceptionWrapper with "uq.yi(". The real structure behind network is a channel holding a list of entries, and each entry carries a text value. The current names hide that. The same rename is happening elsewhere: TimeScale switches network.value to network.name, and pushLocName becomes pushClanMemberName. I'm going with the field and type renames the rest of the project is converging on, entries holding TypedValue with a text field, and not inventing a parallel accessor.

Behaviour stays identical. Exactly one string is pushed, and exceptions are wrapped the same way, so I'm leaving the missing bounds check alone. I'll rewrite the doc comment to describe entries rather than param ids. The function name and local paramId stay for now. The other users of paramTable and stringValue probably need the same rename, and I still need to check them. A test should pin down two things: a valid index pushes that entry's text and advances objectStackPointer by one slot, and an out-of-range index comes back as a wrapped exception.